On the Grenadine map detail screen, the extra bottom height reported while the animated buttons bar is visible is too large. It counts the system bottom inset a second time, so content ends up padded twice. Also, scrolling back and forth across the threshold quickly can let an earlier show or hide animation keep running against the new one, leaving the bar in the wrong state. Both need fixing.

When the selected page's index matches `map_index_bundle`, the fragment publishes `mButtonsContainerHeight` as its additional height to `InsetsManager` whenever `mAnimatedContainerVisible` is true. The buttons container height probably already includes the bottom system inset (`mSystemInsetBottom`), which consumers also apply on their own. That is why the bottom padding is doubled. I'll subtract `mSystemInsetBottom` from the height when the bar is visible and keep 0 when it is hidden. I still need to check that the container really includes the inset, so the result can't go negative on devices with no inset.

For the animation, each show or hide branch builds a new `ObjectAnimator` set and assigns it to `mViewAnimator`. It only calls `clearAnimation()` on `mAnimatedButtonsRoot`, which does not stop property animators. An animation still in flight keeps running, and its end listeners can fire late and override the new state. Before building the next animator in both branches, I'll remove all listeners from the old one and then cancel it. The order matters because `cancel()` triggers `onAnimationEnd`. A test should reverse direction mid-animation and check that the final translation and the published additional height match the latest `mAnimatedContainerVisible`.